The HTTP GET request task has a redundant cast of its client to HttpClient before calling execute, and its import exists only for that cast. These casts create lint noise and clutter. Remove them so the code compiles cleanly and reads more plainly, with behaviour unchanged.

In RequestHttpGet's background work, the code builds an HttpGet from mRequest. It then calls execute on httpClient only after casting it to HttpClient, and the org.apache.http.client.HttpClient import is there for that cast alone. The field's declaration isn't in this hunk. It is probably a DefaultHttpClient, since that class is imported, and DefaultHttpClient already implements HttpClient. So the cast is redundant and is the kind of warning the IDE flags. I want to remove the cast and the import that goes with it. A wider interface type on the field would be an alternative, but that is a separate change, and I still need to confirm the declared type so execute resolves without the cast.

Other files have the same redundancy: generic getParcelableExtra results cast to ResultReceiver, findViewById results cast to view types, and an int expression cast to int in DownloadFile. I'll clean those up in the same pass. There is no runtime difference to test. A successful compile and the existing request path returning a StatusLine are enough to confirm nothing changed.